Several massage-chair activities track the chair's automatic program using fields called `autoProgram2` and `i`. The names say nothing about what the fields hold. One stores the last auto program seen from the mainboard, with -1 meaning none. The other counts how many times that program has changed. This makes the duplicated parsing logic hard to read and risky to edit. The fields should be renamed for clarity, with behaviour left exactly the same in every activity that uses them.

In this activity, the status-parsing code reads `my_autoProgram` from the mainboard. When it is nonzero, `issend` is false and `iszhubanNewprogram` is false, and the value differs from `autoProgram2`, it increments `i`, prints "auto--" with the count, and sends handler message 8 with the program only once `i` exceeds 1. It then stores the new value in `autoProgram2`. A separate branch checks `autoProgram2==-1`, but the body of that check is empty. So `autoProgram2` is really the last observed auto program, -1 means none yet, and `i` counts changes so the first detection is skipped. A bare `i` as a class field is especially easy to confuse with a loop variable.

I'm choosing `lastAutoProgram` and `autoProgramChanges` over adding comments or extracting a shared helper. A pure rename keeps the change mechanical and reviewable. The same pattern is copied in the Th_auto_program, Mk_Program_RunActivity and Th_MainActivity classes, and each copy differs slightly: one inverts the condition into an empty if-branch, and the main activity resets to -1 and forwards the value in message 10. Merging them would be a behavioural refactor, and that doesn't belong here. So every file gets the same names, in the declaration, the comparisons, the assignments and the printed counter. No other behaviour changes.

Edge cases to preserve: the initial value of -1, the `>1` threshold that suppresses the first change, and the empty `-1` check. A test should feed a status sequence in which the first change produces no message 8 and later changes do. The "auto--" output and the message payloads should be identical before and after, and the code must compile with no stray references to the old names.